The composable lambdas and callbacks end by returning a8.p_2.a, an unclear, opaque value, instead of Kotlin's Unit. This makes them hard to read and couples them to that field. Each callback should return the standard Kotlin Unit value, with no change in behaviour.

In HomeStyles, the n8.e_2 invoke switches on its index. It draws the top bar title, the two filter chip labels, or the stats and settings icons, and then returns a8.p_2.a. Many other callbacks follow the same pattern: ActionLambda, FilterSelectAction, the AddEditViewModel method references, ForEachInvoker, DatePickerActions and others. Nothing reads these return values for anything beyond "done". The name a8.p_2.a is unclear, and keeping it ties every callback to that holder. I will return Unit.INSTANCE instead and add the kotlin.Unit import. In ForEachInvoker I will also drop the import of a8.p_2, because it is no longer used there.

The switch, the composer calls and the string resources stay exactly as they are. I need to check that a8.p_2.a really is the Unit singleton and not some other object. Someone may compare the result by identity, so the two must be the same value. I also need to search for any remaining references to it. A test should confirm that each index still renders its element and that the call returns Unit.INSTANCE.